The card preview media dialog resolves the user's avatar path through ImageUrlHelper, while the other screens being cleaned up now use a shared helper for that. This dialog should use the same helper, and its avatar loading should behave exactly as it does today.

Today, in UserCardPreviewMediaDialog, the avatar goes through ImageUrlHelper.toFullUrl before it reaches GlideImageLoader.load. That call sits inside a let on userCardInfo?.avatarUrl, so a null card or a null avatar passes null straight to the loader and toFullUrl is never called. The nickname still falls back to an empty string, and the medal count still uses 0 when badges is null. The need is to be consistent. Helpers are being routed through common entry points, and AppHelper2 exposes a toFullUrl that this dialog can call instead. I only swap the import and the call. The null-guarding let stays as it is, and so do the other bindings.

I still need to check that AppHelper2.toFullUrl takes a String and builds the same full URL as ImageUrlHelper's, including when the path is already absolute. If it doesn't, avatars could break without any error. A test should pin down three cases: a relative avatar path becomes the same full URL as before, a null avatar gives null to the loader, and a null userCardInfo does too.